The Kotlin splash screen starts the location lookup without ever asking the user for location permission, and it passes the application context, so the lookup cannot start any location-settings resolution. It should ask for fine and coarse location on launch, then get the location once permission is granted.

Right now showNextScreen in SplashScreenKotlin calls AppRetrieveUserLocation.getUserLocation(applicationContext) straight away. Nothing requests permission, so on a fresh install the lookup runs without access. Because it gets a plain context, it also cannot start the settings resolution, which needs an Activity. The permission-result callback already sets is_app_permissions_granted and logs that the GPS lookup is called, but it never calls it.

The fix is to check both permissions with ActivityCompat. Only if neither fine nor coarse is granted should it request both at once with AppConstants.MY_PERMISSION_REQUEST_CODE. Then it passes the activity to getUserLocation. On grant, the callback also calls getUserLocation, so the first-run path gets a location too. I keep the existing delayed Handler and finish() as they are. The test builds SplashScreenKotlin with Robolectric and checks the last permission request. It expects code 7171, which is probably the constant's value, and fine then coarse, in that order.